The copy-link click handler looks up the clipboard service with a hard-coded string literal. Other listeners build view intents from raw action strings in the same way. These lookups should use the framework's named values, so a mistyped string cannot slip in unnoticed and the code reads clearly.

In CollectionCopyClickListener, when the item is a CollectionItem, the handler gets its URL and calls getSystemService on the bottom sheet's context with the literal "clipboard". It casts the result to ClipboardManager and builds a plain-text ClipData labelled "label" that holds the URL. The literal works, because it is the value the framework defines for the clipboard service, but nothing checks it at compile time. A typo would just return null, and the existing null handling would quietly skip the copy. Passing Context.CLIPBOARD_SERVICE instead makes the intent explicit, and the compiler catches mistakes.

This means importing android.content.Context. Behaviour stays the same because the value is identical, so the null branch and the message shown after it stay as they are. DetailActionClickListener and DialogClickListener build intents with "android.intent.action.VIEW", and I'm switching those to Intent.ACTION_VIEW at the same time for consistency. A test only needs to confirm that tapping copy still puts the item's URL on the clipboard.